On the tile screen, the surface area field can show "NaN" instead of staying blank when the inputs do not give a real result. Separately, the screen's preference-change listener stays registered after the activity is destroyed, so stale screens can keep reacting to settings changes. Both should be fixed.

The result update blanks surfaceText when surfaceArea <= 0 and otherwise formats it with formatter.formatDecimal. If the calculation yields NaN, for example from an undefined division or a square root of a negative, every ordered comparison with NaN is false. The blank branch is skipped and the value is formatted, which probably shows "NaN". Changing the test to !(surfaceArea > 0) keeps the same result for zero and negative values and also sends NaN to the blank branch. I prefer this to adding a separate Double.isNaN call because it is one condition with no extra branch. Positive infinity still passes the new test and gets formatted. I'm leaving the volume check as it is for now.

The activity registers prefListener on prefs, probably in onCreate, and never unregisters it. That keeps the activity reachable after it is gone, and the callback can touch dead views. I'll override onDestroy to unregister the listener before calling super.onDestroy(). I still need to confirm that prefs and prefListener are never null at that point.

Tests should check three things. A NaN surface area leaves the field blank. Zero and negative values stay blank. After the activity is destroyed, a preference change no longer reaches it.